Composable lambdas and screen code across the module are typed against a local `UiComposer` type instead of the Compose runtime's own `Composer`. The generic signatures, such as the default item content in `ComposableHolder`, should use the real runtime type so they line up with what the runtime actually passes in.

Right now `ComposableHolder` builds a `LambdaHolder` with key -3829678, updates it with `DefaultComposable`, and casts it to `Action3<ItemScope, UiComposer, Int, UnitResult>`. That cast is unchecked at runtime because of erasure, so the wrong composer type would only show up later as a mismatch. `DefaultComposable.invoke` casts its second argument to `UiComposer` before passing it to `content`. If `UiComposer` is not the runtime's `Composer`, the declared types and the real object do not match. I'm switching the type argument to `androidx.compose.runtime.Composer`. The holder key, the init order and the `defaultContent()` accessor stay as they are. I'm not wrapping or adapting `UiComposer`, because that would keep two composer types alive.

This has to move together with everything that consumes or produces these lambdas. That includes `DefaultComposable`, `CancelAction`, `ReportAction`, `ActionRegistry`, `ManagerCancelAction`, `ConfigChangedHandler` and the screen function. It also includes the `Composer.Empty` checks and the `State<*>` reads that replace `Lazy2`. Any remaining `UiComposer` references elsewhere still need a look. A test should pin down that `defaultContent()` returns the same holder instance each time, and that invoking it with a runtime `Composer` reaches `DefaultComposable.content` without a cast failure.